The file helpers leak streams whenever a read or write fails partway: the asset reader, the two whole-file readers, the append writer and the avatar writers all close their stream only on the success path. Avatar saving also misbehaves. Clearing the avatar directory deletes the avatar file itself, so an existing avatar can never be reused. A failed first write never tells the caller. When an existing avatar is regenerated, the caller can be notified twice with the same message. Streams should always be closed, an existing avatar should survive cleanup, and each save should give exactly one result to the caller.

Every reader and writer in this class calls close() only after the read or write loop finishes normally. The location.json reader, the two methods that copy a FileInputStream into a ByteArrayOutputStream, the append-mode FileWriter and both FileOutputStream blocks in the avatar method all work this way. If readLine, read, write or compress throws, the exception goes to the catch or up to the caller, and the stream is never closed. On Android that leaks file descriptors, and an unclosed FileOutputStream can leave the avatar partly written.

I'll wrap each body in try/finally and close in the finally. The outer structure stays as it is: the existing catch blocks still log, and the readers still return the same strings. For the two file readers I only guard the FileInputStream. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. I could rewrite these as try-with-resources, but plain try/finally fits the existing code and works at any source level the project might use. One trade-off: if close() throws inside the finally, it masks the original exception. For these helpers that is acceptable, because both are IOExceptions handled in the same way.

The avatar method has a deeper problem. It creates the directory, then deletes every entry returned by listFiles(), and then checks file.exists(). That loop also deletes the avatar file itself, so the exists check is almost always false and the branch that handles an existing file is practically dead. The intent is to clear stale files but let isSave decide what happens to the avatar. So the loop should skip any entry equal to file and still remove everything else.

Once the existing-file branch is reachable, the notifications need checking. That branch regenerates the file when isSave is true and sends msg with what = 1. Afterwards the code unconditionally sends the same msg again with the path. Sending one Message instance twice is probably rejected by Android as already in use, and in any case the caller would get a duplicate. So the trailing notification should fire only when isSave is false, which is the case where nothing was rewritten and the caller just needs the path. In the branch that creates a new file, an IOException currently only logs, so a handler waiting for a result never hears back. I'll send what = 0 with "Failed." there so the caller gets exactly one message either way. The catch in the regenerate branch still needs a look to see whether it should report failure the same way.

Edge cases: when bitmap is null, compress is skipped and an empty file is still produced and closed, as the comments describe. The msg object is shared between the branches, so I have to make sure no path can send it twice. Other helpers in this project are also being tidied, but I don't expect callers of this class to need changes, because the return values and message codes for success stay the same.

Tests should check four things. A read that throws midway still closes its stream. An avatar file already in the directory survives cleanup while sibling files are removed. With isSave false, the handler gets exactly one message carrying the path. With isSave true, it gets exactly one message after the rewrite. Forcing an IOException while creating a new file should produce one message with what = 0 and obj "Failed.".